Two problems in the mode selection screen's status panel. First, smooth-scrolling trackpads and mice send fractional wheel amounts, and today these are dropped, so the history list barely moves or does not scroll at all. Second, clicks on previous-history rows land slightly off the drawn rows. Scrolling should follow fractional input proportionally, and clicks should hit the row under the cursor.

In the scroll handler, `statusScrollOffset` changes by `verticalAmount.toInt() * step`. The wheel amount is truncated before the multiply, so any amount between -1 and 1 becomes 0 and the panel does not move, and 1.5 moves only one 18 px row. I want to multiply by `step` first and truncate the product. Whole notches still move exactly one row, and a fractional amount moves that share of a row. The `coerceIn(0, statusMaxScroll(layout))` clamp stays as it is. Very small deltas still round to 0 per event. I accept that rather than keep a leftover accumulator, because the gap is under one pixel.

The history top calculation says it mirrors `drawStatusPanel`, whose divider takes 2+6, which is 8. The code adds 4, and its comment claims `drawHistoryList`'s title makes up the rest. The click rects drifting shows that claim is probably wrong now, so I'll use 8 and state that the result is the top of the history title. I still need to check `drawHistoryList` so that neither side adds the offset twice. A test should check that the row hit rects match the drawn row positions, and that a 0.5 wheel amount scrolls 9 px.